The catalog category menu item bindings identify their bindable variables by bare integers such as 5, 33, 15, 45 and 30. They do this both when setting variables and when notifying property changes. Those numbers only hold while the project's binding-id ordering stays the same. Adding or renaming any bindable variable elsewhere can quietly shift the ids, so setters stop matching and the UI stops updating. The bindings should refer to variables by name so they stay correct when ids change.

In the level-3 expandable item binding, setVariable dispatches on hard-coded ids. It uses 5 for categoryCode, 33 for name, 15 for expanded, 45 for showAll and 30 for level. The name, expanded and showAll setters then call notifyPropertyChanged with the same literals. The sibling bindings do the same thing: the level-2 one, the level-4 one, the top-level expandable one and the plain menu item. Some of them also use 41 for productCount and 50 for type. None of these numbers is tied to anything. If the generated BR ordering shifts, setVariable either returns false for a real variable or casts the value into the wrong setter. The observers are also notified under the wrong id.

The fix is to import the app's BR class and use BR.categoryCode, BR.name, BR.expanded, BR.showAll and BR.level in setVariable, and BR.name, BR.expanded and BR.showAll in the setters' notifyPropertyChanged calls. I could instead keep the literals and add comments explaining what each one means. Some siblings already carry comments like that, and the level-2 one even notes that 45 is showAll. But comments do nothing to stop drift, and BR is exactly the source those numbers are meant to mirror. The comment in level-2 that explains the literals becomes pointless, so it goes. The dirty-flag bits and the casts stay the same. I will update all the sibling bindings together so none of them keeps stale literals.

For tests, I want each binding to check two things. First, setVariable with each BR id should return true and update the matching field. Second, an unrelated id should still return false. A property-change callback test should also confirm that setName fires BR.name and setShowAll fires BR.showAll.